When background parsing in BGThreadParser throws, the exception is swallowed silently and, for the "BADGESTATUS" case, the badges screen still calls GoBtn as if parsing succeeded. A failed parse should leave a visible trace in the log and must not trigger GoBtn.

Right now doInBackground wraps the parsing in a try whose catch (Exception e) block is empty. Any failure vanishes without even a stack trace. onPostExecute then runs as normal, and when forParser equals "BADGESTATUS" it casts context to BadgesStatus and calls GoBtn. That means the screen moves on using data that probably never got parsed. The cast is already guarded by its own try, per the comment about ClassCastException, but nothing there knows whether the parse worked.

I'll keep a private boolean field on the task that starts false. The catch sets it to true and prints the stack trace. onPostExecute then adds !parseFailed to the BADGESTATUS condition. A field works well here because doInBackground returns Void, and changing the generic result type would touch more code. I'm leaving the dialog handling as it is. A test should confirm that a thrown exception skips GoBtn and that a clean parse still calls it.